The database helper's method names are ambiguous or meaningless (getRooms, insertRoom, and even c() and a() elsewhere), so it is unclear which table each call touches. The shutter-room save screen should call clearly named shutter-room methods, with the same behaviour, so the code reads correctly.

The shutter-room save listener reads existing rooms through database.getRooms(). It saves only while the cursor count is below two, and then calls insertRoom with the name, the em value, the current count as the third argument, a 0, and the parsed number of shutters. The trouble is naming. Other features share the same vocabulary: the generic room-add listener calls c() and a(), irrigation uses getAreas and insertArea, and clima uses getClimaRooms and insertClima. "Room" alone does not say which table is meant. I am renaming the helper methods to say what they target. Here that means queryShutterRooms and insertShutterRoom. The generic add path gets queryRooms and insertRoom, so keeping the old insertRoom name for shutters would clash.

This is a rename only. The argument order, the under-two check, the count used as position and the close-before-finish flow all stay the same. The edit listener also has to switch to queryShutterRooms and updateShutterRoomById, and every other caller of the old names probably needs a look. A test should check that saving a third shutter room is still refused, and that the first and second saves store positions 0 and 1.